ScanQRCodeQuery and its sibling operation classes do not describe the shape of the data they select, so anything that needs an operation's field structure, such as a normalized cache, probably cannot work with them. Each query should expose its root selections, and variable serialization should go through the variables adapter's current entry point.

Today ScanQRCodeQuery only provides an adapter, which returns ScanQRCodeQuery_ResponseAdapter.Data.obj(), and a serializeVariables override that calls ScanQRCodeQuery_VariablesAdapter.toJson. Nothing tells a consumer which fields the query selects under the Query root. I plan to add a rootField() override that builds a CompiledField named "data", typed as the schema's Query.type, carrying ScanQRCodeQuerySelections.scanQRCodeQuery. Deriving the field tree from the response adapter would mean parsing adapter internals. A dedicated selections object follows the same builder shape I am using for GetHomeContentQuery, GetQRCodeMappingQuery, GetReceiptMerchantAllQuery and GetHomeHighlightsDrawerQuery.

The selections object has to exist and must mirror the operation document and the Data classes. Otherwise cache reads and writes will quietly disagree with the response adapter. I am also switching the variables call here to writeVariables. The other queries now call toJson, so I still need to check which method name ScanQRCodeQuery_VariablesAdapter actually defines. The $input variable must keep matching OPERATION_DOCUMENT. A test should check that rootField() returns "data" with the expected selections, and that serialized variables still emit input.